When a VelocityPlayer fragment is replaced or recreated while its activity keeps running, the old instance keeps reacting to the activity's lifecycle events. Destroying it can also clear the global player reference that a newer instance already holds. Only the live player should react to these events and stay registered.

Today the fragment registers an anonymous lifecycle observer on the host activity during creation. Among other things, that observer calls sendUnloadContent when the activity is finishing and its state was not saved. Nothing ever removes the observer. If the fragment is replaced but the activity lives on, the old instance stays attached to the activity's lifecycle and keeps acting on it. onDestroy also clears VelocitySdkState.player whenever it is non-null. A newer instance may already have set itself there, so the old instance's teardown wipes out the live one.

I'll keep a reference to the observer when I register it and remove it in onDestroy. That way the observer covers exactly the fragment's lifetime and not the activity's. The global reference will be nulled only when it is identical to this instance. A test should attach a player, replace it with a new one, then pause the activity, and check that the replaced instance no longer responds.